In the contacts selection list, scrolling makes rows show the wrong contact's logo, or keep an old one, because async image loads finish after the row's view has been recycled. A row whose selection state is missing can also crash. Each row should show only its own logo and not crash.

In getView, `isSelected.get(position)` is unboxed directly in an if. If the map has no entry for that position, it returns null and the unboxing throws a NullPointerException. Comparing with `Boolean.TRUE.equals(...)` treats a missing entry as unselected, which is the off drawable. That seems the right default, and it avoids touching how the map is filled, which may still need a look.

setViewImage hands a callback to `imageLoader.loadDrawable`, and that callback writes into whatever ImageView it captured. Adapter rows get reused, so a late callback can paint an old URL's bitmap onto a row that now shows another contact. The previous bitmap also stays visible until the new one arrives. I plan to tag the view with its URL, clear the bitmap before loading, and have the callback apply the image only if the tag still matches. The comparison uses identity (`==`) against the captured `url`. That is enough here, because each call sets the tag to the same reference it captures. The synchronous cached-bitmap path that follows the callback probably stays as it is.

A test should fast-scroll the list and check that no row shows a mismatched logo. A second test should call getView for a position with no entry in the selection map and confirm the off icon appears.